On an interstitial plan screen, a button inside a plan card should select that card's own plan and then show its selected label (for example "Picked with ads") until another plan is chosen. Today the card's button does not keep a selected state that follows the chosen plan.

The test fetches the "plan" screen, shows it through the coordinator, and checks that labels such as "Most popular", "Basic", "Premium", the terms checkbox and "Not now" appear. It then clicks "Premium" and goes on to check the agreement checkbox. Nothing covers a button that lives inside a plan card, sets the plan to that card's own value, and shows a different label while its plan is the selected one. I want that button's label to come from the current plan state, so it switches to its selected form on click and goes back as soon as another plan is set. It should not be a one-off toggle that stays stuck once clicked.

Making this work probably needs changes in the renderer or screen model outside this file, which I still need to look at. The test should click "Pick with ads", wait until "Picked with ads" is shown, then click "Premium" and wait until "Pick with ads" is back. That pins down both the selection and the reset when the plan changes. The flow then continues into the existing agreement checks.